The SecureStore code passes a bare 0 as the mode argument wherever it opens preferences files. That value is correct, but a reader has to remember which Android constant it stands for. Other parts of the app do the same thing, and BackgroundVoiceService even builds its PendingIntent flags from a raw integer that only a comment explains. I'd like these call sites to state the intended mode by name, so the code reads plainly and a reviewer can see the files are private to the app. Behaviour must stay exactly the same.

In SecureStore, every read calls getSharedPreferences with 0 as the mode. This includes getOrCreateInstallationId (for CLIENT_PREFERENCES_NAME and the legacy "iagent-client" file), getAccountId, getAccountToken and getLoginVerifier. Context.MODE_PRIVATE is defined as 0, so naming it does not change how the files are opened. The only gain is that the intent becomes visible. Nothing is broken today. The need is readability and consistency, and the fact that a bare 0 invites the question of whether it was deliberate.

I'll swap the literal for Context.MODE_PRIVATE in place. I won't introduce a local helper for opening CLIENT_PREFERENCES_NAME. That would be a tidy refactor, but it widens the scope and adds a new name, and it wouldn't help the other classes that open "iagent-secure" directly by string. Those are MainActivity, VoiceActionHandler, AppDatabaseProvider, AutomationsScreen, AppRootContent, AgentContentLambda and BackgroundVoiceService, and they need the same replacement. In BackgroundVoiceService I'll also replace the PendingIntent flag literal, 201326592, with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The existing comment already states that this is what the number means, so the code can show it directly and the comment can shrink. Other files that take the same step probably remain and still need a search for bare 0 passed to getSharedPreferences.

The edge cases are unchanged. getLoginVerifier still returns null on a missing value. getAccountToken and the installation-id path still throw on decryption failure, as before. The legacy migration still reads the "installation-id" key from "iagent-client". Because the mode value is identical, the existing tests are enough. I'd still confirm that a stored installation id and account id read back the same after the edit.